Several local variables in the packing screen's logic have names that tell a reader nothing. One is a numbered list name like operations17, another a numbered copy like packOperation2, and a loop variable is stockPicking1 even though a similarly named field is nearby. This makes the code that builds line updates, splits a pack line, and checks waiting pickings harder to follow and easy to misread. I want these renamed to names that say what they hold, with no change in behaviour, so future edits to the packing flow are less error-prone.

In the package-assignment branch, the code builds a list named operations17. It puts one OE2ManyUpdateOperation in it, for a PackOperation that carries the done quantity and result_package_id, and stores that list under StockPicking.getLinesIDField() in mergeRecord before calling writePicking. In splitOperation, a fresh PackOperation called packOperation2 is filled from the original line. It gets picking, product, UOM, the optional owner, source package and lot, destination, location and the done quantity. It also gets picked=true when the model lacks qty_done. It is then wrapped in an OE2ManyCreateOperation. Further down, a loop walks packOperationList with a variable stockPicking1 and calls loadPickingsByGroupId(null) on the first WAITING picking.

None of this is wrong in behaviour. The problem is the names. The "17" suffix is unclear and reads like a version tag, and it hides the fact that the list holds one2many line commands. "packOperation2" suggests a second copy of packOperation rather than the new line produced by a split. "stockPicking1" sits in a method that also uses stockPicking, so it invites mixing up the two. I'll use lineCommands, splitLine and picking.

I'm only renaming locals and not extracting helpers or restructuring. Both the update-command construction and splitOperation could be factored further, but that would widen the review for no functional gain. splitOperation is static and returns the create operation, so its signature and its callers stay as they are. Before renaming the loop variable to picking, I have to make sure no other local or parameter named picking is in scope there. The enclosing lambda chain elsewhere uses picking as a callback parameter, so I need to check that this particular block isn't nested inside one. If it is, Java rejects the shadowing and I'd pick a different name. The same check applies to lineCommands and splitLine, though those are unlikely to collide.

Nothing outside this file should depend on these names, since they are all method-local. I'll keep the existing comments, including the one about the qty_done check in getErpRecordOdoo17, because they still describe the code correctly.

No new tests are needed for a pure rename. An existing test of splitOperation, if there is one, should still pass unchanged. That test would assert that the created line copies the source fields, includes optional owner, package and lot only when present, and sets picked only without qty_done. A compile plus whatever packing tests exist is the real confirmation.